The keyboard classes have meaningless one-letter names: the listener is `g`, and its methods are both `a`, told apart only by their parameter lists. The language-switch code in the candidate language view is hard to read and easy to break. Give them descriptive names without changing behaviour.

Today the language view, once a language is picked and the keyboard refreshed, takes the service's `keyboardController.actionListener`. That field is typed as `g`. If it is non-null, the view calls `a(-16, -1, -1, false)` and then `a(-16, false)`. Nothing in the names says that the first is a code-input press and the second a key release. In the service, code -16 reloads the keyboard so the new language's label shows highlighted. I am renaming the interface to `KeyboardActionListener` with `onCodeInput(code, x, y, repeat)` and `onReleaseKey(code, withSliding)`. The arguments and call order stay exactly the same, and so does the null check.

The interface is shared, so every site has to change together. That covers the service implementing it, `KeyboardController`'s field, and the tests that call `a(-16, ...)`. The related keyboard types are being renamed too: `f` becomes `Keyboard`, `c_2` becomes `Key`, and `h` becomes `KeyboardId`. Other callers of these types still need a look. No new test is needed. The existing highlight test, which sends -16 through `onCodeInput`, should keep passing unchanged.